Empty codes are sometimes not recognised as empty. When an empty value, such as a category code or a discount's free-product field, is built at run time instead of written as a literal, lookups like loading the favourites category misbehave. Emptiness should depend only on a string's content.

When building discounts, this method reads "gratisArtikel" into a local and passes `freeProduct.length() == 0 ? "" : freeProduct` to ObjectDiscount. Both branches yield the same content, so the only effect is to swap an empty result for the literal "". That probably exists so that later code comparing with == "" happens to work. The real fault is reference comparison wherever emptiness is checked. This swap only hides it for discounts, and it does nothing for other run-time empty strings, such as an empty category code passed to ObjectAllProductsInCategory.loadFromCategoryCode.

I plan to fix the comparisons by value where they live, probably in ObjectDiscount and the category loader, though each still needs a look. Then this normalisation is dead weight, so I pass rows.getResult(i, "gratisArtikel") straight through and drop the braces and the local. A test should build the empty code with new String("") so it cannot be the literal. Loading favourites that way should give the same single product ("Miso soep") that the Favorieten list shows.